The parameter names of the ErrorReporter methods `reportError` and `reportLog` are vague and do not match each other. `param`, `message` and `desc` give no clue which argument becomes the description and which becomes the error text. Callers need clear, consistent names so they stop passing arguments in the wrong order.

Today `reportError(title, param, error)` passes `param` to `report` as the description. `reportLog(tag, message, desc)` passes `message` as the description and `desc` as the error text. It also checks `notEmpty(desc)`, so a parameter whose name suggests "description" is really the required error text. That is easy to misread, and a caller could plausibly swap the last two arguments. I want both methods to say plainly what each slot is: `description` for the extra context and `error` for the error text.

I'm only renaming. Positions, types and the order passed to `report` stay the same, and the emptiness checks still apply to the same positional arguments. Existing callers compile and behave as before, so no call site needs editing. I'll update the javadoc `@param` tag and the inline comment in `reportLog` so they use the new names. Reordering the parameters would be cleaner in theory, but it would silently break every call site. A test could confirm that `reportLog` with an empty third argument reports nothing, and that a non-empty one goes out with the second argument as the description.